`checkSignalNeedAuth` in `SettingSignalUtils`, and the setting-signal classes around it, return and chain on an unclear reactive type, `i0_2`. Callers have to know its cryptic operator names. The method should return a standard RxJava 3 `Observable<Boolean>` with unchanged behaviour, so the settings code reads and composes consistently.

Today `checkSignalNeedAuth` returns `i0_2<Boolean>`. If `systemSettingsApi` or `params` is null, it logs an error and returns `i0_2.H3(false)` without sending a request. Otherwise it calls `getRecertEnable(params).X3(...)`, which logs the value and yields true only when the value is exactly the string "1". I am moving the signature to `io.reactivex.rxjava3.core.Observable`. `H3` becomes `Observable.just` and `X3` becomes `map`, so the early false and the "1" check stay exactly as they are. I am not wrapping or adapting the old type, because the sibling signals (`RestoringFactorSettingSignal`, `VlanSettingSignal`, `DhcpIpSettingSignal`) are switching to `Observable` and `ObservableSource` at the same time.

The `.map` call only compiles if `SystemSettingsApi.getRecertEnable` returns an `Observable` too. That needs a look, along with every caller of `checkSignalNeedAuth`. A test should pin three things: null api or params emits a single false with no request, "1" maps to true, and any other value maps to false.